In the homework calendar, today's cell is drawn with the selected style: white round background, theme-colored highlight and white text. The selection listener also fires for today every time the calendar is bound, even when the user has picked another day or nothing at all. The weekly class calendar has the same problem. Only the actually selected day should look selected and notify the listener. Today should bind like any ordinary day. Both adapters also need to build against the renamed resource, date and drawable helpers.

In HomeworkDayAdapter, onBindDay(view, index, today, day) forwards its today flag straight into bindDay's third argument. Inside bindDay that argument acts as select. It picks the white or light round background for dayTv and the text colors. It decides whether itemLayout gets the theme-colored round background. When true and a listener is set, it parses the date and calls the listener. So on every bind, today is styled as selected and reported to the listener. The comment there says as much: "including today through onBindDay". WeekClassDayAdapter.onBindDay forwards today the same way.

The fix is to pass false from onBindDay in both adapters. Plain binding then never marks a day as selected, and selection comes only from the path that binds the chosen day. I'm not giving today a style of its own. The stated need is just to stop treating it as selected, so onBindDay simply ignores the flag for now. I'll update the listener comment to say it fires for the selected day only. A date that fails to parse is still printed and the listener is skipped.

The rest is build upkeep. ResourceUtils and DateUtils2 now come from resource and utils, and DrawableUtils.createRoundDrawable is now createRoundBackground. I need to check every call site of the old name. A test should bind a calendar whose today is not selected and check two things: no selected background on today's cell, and no listener call. Binding the selected day should still trigger the listener once per bind.